Debug panel renderers declare their content through a shared `Content` alias from `ui`, and the base renderer invokes it by hand with `currentComposer` and a hard-coded `0` for changed flags. That is fragile and ties the debug panel to an unrelated UI module. Content should be an ordinary typed composable that takes the renderer's view state and is called normally.

Right now `DebugPanelRenderer` exposes `abstract val content: Content` and, after collecting `stateFlow` with `collectAsState(initialViewState)`, it calls `content.invoke(viewState, currentComposer, 0)`. That leans on the compiler's internal calling convention for composables. Passing a literal `0` as the changed mask skips Compose's own tracking, and it needs `currentComposer` and the `ui.Content` import. I'll declare `content` as `@Composable (ViewState) -> Unit` instead and call `content(viewState)`. The compiler then supplies the composer and the flags, and the type is tied to the renderer's own `ViewState` rather than a looser shared alias. Both imports can go.

Every subclass that overrides `content` with a `Content` value has to move to the new lambda type, so I need to check each implementation. In the same pass the view-state interface's `actions` and `effects` change from `EventFlow` to `ActionFlow`, and their users need updating too. A test should render a concrete renderer and check that the view state, first the initial value and then an emitted one, reaches the content lambda.